The shared addresses view model only ever saves incoming address data to preferences for the first activity that loads it. If a second activity later reuses the same view model, its call does nothing. Saving then stops once that first activity is no longer active, so fetched or uploaded addresses can fail to be persisted. Separately, picking an address from search results can crash when the returned result JSON is malformed or lacks its data section. Saving should follow whichever activity most recently loads addresses, without resending requests, and a bad search result should be ignored rather than crash.

Today loadAddresses guards everything behind addressesRequested. The first call sets it, then attaches an anonymous Observer to addressesLiveData with the given activity as lifecycle owner, and that observer calls saveAddressesToPreferences. It then kicks off the cached load and the network steps. Any later call on the same ViewModel returns immediately. The ViewModel can outlive one activity and be reached from another. In that case the only saving observer is still tied to the first activity's lifecycle. Once that activity stops, later values are never saved, and the new activity never gets an observer at all.

The flag really does two jobs: stopping duplicate requests and stopping duplicate observers. I want to split those. I'll keep addressesRequested for the requests only. I'll track the current observer and the activity it is bound to in fields, addressesObserver and observedActivity. A call returns early only when requests are already sent and the activity is the same one. Otherwise I remove the old observer, build a new one bound to the new activity, observe with it, and only then check addressesRequested before sending requests. I could observe once with observeForever instead, but that would lose the lifecycle gating the comment relies on, where saving happens only while an activity is active. Rebinding keeps that behaviour and the existing cache-skip logic unchanged. onCleared should also remove the observer and null both fields, so the ViewModel holds no activity reference after it is cleared. modeToIndex(channel) moves ahead of the early return, which is harmless.

Edge cases: if the same activity calls twice, the early return prevents a second observer, as before. A new activity attaching after data is already posted will get the current value on becoming active, because LiveData delivers the latest value to new observers. The saving logic is meant to skip cache-sourced bundles, so a re-delivered cached bundle probably won't be rewritten. A re-delivered network bundle would be saved again, which seems acceptable but is worth checking. Removing the old observer before the old activity is destroyed is fine; LiveData handles removal of a still-active observer.

In the search result handling, gson.fromJson can throw a JsonParseException on malformed input, and result.data can be null. Either case currently ends in an exception. I'll catch the parse exception, leaving result null, and require both result and result.data to be non-null before filling addrInfo. Whatever happens after that block with an empty Address probably needs a look to confirm it stays harmless.

Tests should pin down several things. A second loadAddresses from a different activity must not resend the cached load or the network requests, and it must leave exactly one observer, owned by the new activity. The same activity calling twice must leave exactly one observer. onCleared must leave no observers. Malformed JSON or a result missing data must not throw.